The AAC decoder helper sets up its audio format with an input (recording) channel mask, even though it decodes audio for playback. When it shuts down, it stops and releases the decoder but leaves the playback player open. The decoder should be configured for output, and stopping should free every audio resource it holds.

When the decoder is set up, the MediaFormat gets KEY_CHANNEL_MASK = AudioFormat.CHANNEL_IN_MONO. That constant describes a capture channel mask. This class decodes AAC so it can be played, so the mask should describe output, which means CHANNEL_OUT_MONO. That also fits the mono KEY_CHANNEL_COUNT. The two constants have different numeric values, so some codecs may read the wrong layout from the current one. Swapping the constant is the smallest fix. I considered dropping the key entirely, but I'd rather keep the format explicit.

In the stop/release path, mDecoder is stopped and released inside a null check, but mPlayer is never released. Every start/stop cycle therefore probably leaks the native player. I'll call mPlayer.release() inside the same try block, so an exception still gets caught. That call is outside the null check, so I still need to confirm mPlayer can't be null at that point, or guard it. A test should check that stopping frees the player and that a later start builds a fresh one.